The mappers that turn network responses into domain objects are called through names like mapToEntity and mapFromEntity, which read the wrong way round and differ between mappers. Callers can't tell from the name what comes back. Mapper call names should say what they produce, read the same everywhere, and match renamed response and request properties, with no change in behaviour.

In this widget repository, HistoryMapper and AddWidgetMapper are called with mapToEntity. The card-list response exposes its list as cards. The add-widget request sets its token type through a setTokenType setter. The other repositories use both mapToEntity and mapFromEntity for the same response-to-domain direction, which makes the direction unclear. The mappers are being renamed to a plain map where the target is obvious, or to a name for the target type, such as toResponse, toAddWidget or toPackageInfo. The bank-cards response field becomes rows, and tokenType becomes a property I assign directly. Adding aliases beside the old names would keep the confusion alive, so I update every call site in the same pass.

Behaviour has to stay identical. A null rows list still becomes an empty list. One CardAllMapper per response still shares currentActiveId. The token type is still set to "Huawei" only for Huawei devices. Tests should pin these three things down, plus the shape of the mapped history and add-widget results.